Staff can see the table groups, but they cannot add, rename or remove them from the app. Managers need to set up and change the floor layout by creating, editing and deleting table groups, with deleting a group also removing its tables. A group must not be deleted while one of its tables still has an open order.

Today TableGroupDao can only read: it lists the groups through readTableGroup and a cursor, and it has nothing for writing. The service layer now needs add, update, delete and delete-all for table groups, each run in a transaction and each returning the refreshed group list. So the DAO needs insert, update, delete and a check for open orders. Insert puts the id that db.insert returns back onto the bean, so callers get the new id. Update and delete key on tableGroupId. Insert and update reuse the existing values(tableGroup) mapping instead of building their own ContentValues.

Deleting a group also deletes its rest_table rows, and it removes those child rows before the group row. The service does the open-order check before it calls delete. That check counts rest_order rows with status=0 joined to rest_table on tableId, filtered by the table's tableGroupId. I am assuming status 0 means open; that still needs a look. A test should pin down that a group with an open order is kept with status "25". It should also check that a group without one disappears along with its tables, and that insert gives back a usable id.